Several of the lobby test classes carry their own copy of the same routine: look through a player's open menu for an item with a given display name, send a console click on that slot, and fail the test if no such entry exists. The gadget tests have it as a private helper, the profile tests have another copy, and the hide-players test inlines it. The copies have already drifted: the failure messages differ, and the waits and follow-up checks sit in different places. The test suite should have a single shared way to click a named menu entry, so that every test clicks menus the same way.

GadgetTest has a private `klick(Player p, String anzeige)`. It takes `server.openInventory(p)`, walks every slot up to `inv.getSize()`, and compares each non-null item's display name with `anzeige`. On a match it issues `"click " + p.getName() + " " + slot` and returns. If nothing matches, it fails with the entry name and `inv.getName()`. ProfilTest's `klick(String, int)` runs the same loop against `alice` and folds a `"wait " + ticks` into the same `konsole` call. VersteckenTest inlines the loop, asserts that the inventory is closed inside the match branch, and its failure message leaves out the inventory name. Three copies of one search is the whole problem.

I'll put a protected `klicken(String name, String anzeige)` on LobbyTest, the common base class. It takes a player name instead of a Player, which matches how the tests already drive the server: every console command that targets a player is keyed by name, and `spieler(name)` resolves the Player when needed. The helper only clicks. It does no waiting and no asserting, because each caller wants something different afterwards. GadgetTest asserts the new slot name and a closed inventory. ProfilTest waits a given number of ticks. VersteckenTest asserts that the inventory is null. Keeping those steps in the callers stops the shared helper from growing flags. ProfilTest keeps its two-argument `klick` as a thin wrapper that clicks, then sends the wait as a separate `konsole` call. That ordering should be equivalent to the old combined call, though it is worth confirming that `konsole` runs its commands in sequence.

One edge case: if no menu is open, `server.openInventory` probably returns null, and the loop would throw a NullPointerException rather than failing cleanly. All three old copies behaved the same way, so this is no regression, but a null check could be added later. The failure message keeps the inventory name, so VersteckenTest now gets the more informative message.

Beyond the helper itself, each test class needs its imports cleaned up. GadgetTest drops `fail`, `Inventory` and `ItemStack`. ProfilTest drops `fail` and `Inventory`, and VersteckenTest drops `fail` and `ItemStack`. Each keeps any import it still uses elsewhere. LobbyTest gains those three imports. No new test is needed. The existing gadget selection and removal tests, the profile navigation tests and the hide-player tests exercise the shared helper through real menus, and they should pass unchanged. A missing entry should still fail with a message that names both the entry and the menu.